Tapping the share button on the contribution ranking screen does nothing for a user whose avatar cannot be loaded, for example when they have no avatar set. The share dialog should still open, with the shared card going out without a picture. The post details share has the same problem and should behave the same way. As things stand, these users cannot share at all.

In the iv_share case, the Glide request loads MyGlobal.face as a Bitmap, and the share dialog is built only inside onResourceReady. When the load fails, Glide calls onLoadFailed instead. The target does not handle that, so nothing happens and the user sees no dialog. The comment there even says so. An empty face string is the obvious case. I could rebuild the dialog in a separate failure path, but that would duplicate the whole setup block. It is simpler to override onLoadFailed and call onResourceReady(null, null). That path then has to handle a null bitmap: bp becomes null instead of passing null into BitmapUtil.createBitmapThumbnail. I still need to check that the share buttons and whatever consumes bp accept a null thumbnail without crashing. Calling onResourceReady with a null transition looks fine, because the body never uses it.

PostDetailsActivity uses the same pattern and needs the same treatment, including its comment. The tests should set MyGlobal.face to "" on both screens, click the share control (iv_share here, tv_top_right on post details), and idle until the latest dialog is a DialogShare.